In RetryOnReconnectTest, three tests each build the ping API the same way: a Retrofit builder with the same base URL, the test's OkHttpClient, and the retry manager's retriable call adapter factory. Because that setup is copied three times, a change to how the API is wired means editing every test and risks them drifting apart. The copies also hide what each test is really about. I want the wiring defined once so every test builds the API identically. Test behaviour and coverage should stay exactly the same.

Today each of the three tests builds its own PingApi. Each one chains a Retrofit.Builder with baseUrl "http://127.0.0.1/", the client that test set up, and addCallAdapterFactory(retryManager.getRetriableCallAdapterFactory()), then calls build() and create(PingApi.class). Only the client and the DefaultRetryManager change from test to test. The clients come from offlineOnceThenAnswering in the first test and from inline interceptor builders in the others. The retry manager is always built just before the API. That makes a small private static factory that takes those two values a natural fit, and it can sit next to the existing client helper at the bottom of the class.

I also thought about a setUp method or a field that holds a shared builder. I decided against it because each test builds its client and retry manager in a different order relative to other setup. The third test, for example, sends a connectivity broadcast and idles the main looper before it creates the manager. A helper that each test calls at its own point keeps that ordering intact and keeps the values local. I also want the helper to receive the retry manager rather than create one, because the first test subscribes to observeRequestsFails on that same instance.

No production code needs to change and no test assertions move. The risk is that the helper quietly differs from the inline version, for example by using a different base URL or leaving out the call adapter factory. If the adapter factory were missing, the retry tests would no longer exercise retries. So the helper has to reproduce the chain exactly. The existing tests still have to pass unchanged, since they already cover retry on reconnect, and that is all that needs confirming.